Our base fragment class and the fragments built on it use short, meaningless method and field names (a, d, n, o, e, f, p, i_, N, D_2) where the standard fragment lifecycle callbacks and accessors belong. The code is hard to read, and these overrides probably do not line up with the callbacks the framework actually invokes. Lifecycle observers may then never see the events, and toolbar menu clicks may not reach the fragment. The lifecycle stream should report attach through detach reliably. Subclasses should override the familiar framework callbacks, with no change to the order in which events are emitted.

Right now FlipboardFragment keeps a BehaviorSubject of LifecycleEvent and exposes it through getLifecycleEvents. Each lifecycle override pushes the matching event into it. The subject is built with BehaviorSubject.h() and handed out via .b(), and events go in through .a(...). The overrides themselves are named a(Bundle), d, n, o, e, f, p and i_. The options-menu check reads a field N, and the host activity is read from a field D_2. In onViewCreated the toolbar listener calls FlipboardFragment.this.a(menuItem). What these names mean is unclear from the code. A reader has to guess that d is start, o is pause and so on, and only the comments and the event constants hint at it.

The real need is that this class be a dependable lifecycle source. If these short names do not match the methods the framework calls, the @Override annotations are probably not attaching to the real callbacks, and LifecycleEvent emissions would be missing or misplaced. So I want to rename every hook to its framework name: onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. I also want to use the public accessors: hasOptionsMenu() instead of N, and getActivity() instead of D_2. On the subject I use create(), asObservable() and onNext(). asObservable keeps the comment's promise that callers can observe but cannot push events.

One option is to keep the short names and add properly named methods that delegate to them. That keeps two names for one thing and leaves the confusion in place. Reading a raw activity field, the way SectionFragment reads mActivity, is another option. It ties us to internals, though, when getActivity() is the supported way. The menu routing should likewise call onOptionsItemSelected, so that subclasses override the normal handler.

I must keep the existing behaviour exactly. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) are emitted after the super call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) are emitted before super, so subscribers react while the fragment is still in its earlier state. onStart, onStop and onDetach stay final, as d, e and i_ are now. The toolbar fallback still casts getActivity() to FlipboardActivity, so hosting this fragment in another activity type would still throw when there is no toolbar in its own layout. Routing toolbar clicks to the fragment still happens only when the fragment has an options menu.

Subclasses have to follow the rename, or their @Override annotations stop compiling or silently stop running. ItemShareOptionsFragment and FlipboardAuthenticatorFragment override a(Bundle) and must become onCreate. ItemShareOptionsFragment's view method becomes onCreateView. Their D_2 uses become getActivity(), and the authenticator reads its token URI through getArguments(). SectionFragment's accessors move from mActivity to getActivity(). Its UsageEvent$... imports become nested references such as UsageEvent.DetailItemNavFrom. Other subclasses probably override the old short names too, and each one still needs a look.

A test should subscribe to getLifecycleEvents and drive a fragment through its whole lifecycle. It should check that the events arrive in the order ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. A second subscriber that joins after attach should immediately receive the latest event. Another test should give a fragment an options menu, click a toolbar item, and check that onOptionsItemSelected receives the click. With no options menu, no listener should be added.